SDKInstance keeps its own app id, with a getter and setter, next to the Meizu app info and package name it already holds. That second identifier blurs which value names the running app. The instance should carry only the Meizu app info and package name.

Right now SDKInstance stores mAppId, which only setAppId writes and getAppId reads. Nothing else in the class appears to depend on it: renderByUrl just forwards the URL as the page name, and the Meizu fields stand on their own. Reporting elsewhere, such as ITrackApplication, identifies the app by appPackageName, so the package name is the identifier in practical use. A separate app id sitting beside it can drift out of sync, and readers have to guess which one to trust.

I could keep the accessors and mark them deprecated, or make getAppId return the package name. Either way a misleading alias would stay around. I'd rather drop the field and both methods outright. Before that, every caller of getAppId or setAppId in the project still needs a look. Each one should read or set the package name through its existing accessor, or stop passing an id at all. The main check is that the project compiles with no remaining references. Any code that identified the app through the id should now get the same value from the package name, and rendering behaviour should stay unchanged.